When a player's last sign-in was Facebook, the automatic sign-in path opens the Facebook page differently from the Facebook button, without the page address. Reaching the page's final token URL never signs the player in. Both routes should open the same page and sign in with that token.

In SignChoiceFragment's switch on the saved login type, case 5 builds its own transaction. It replaces the container with a bare WebFragment, adds it to the back stack and sets countdown to -1. That WebFragment gets no arguments, but the page reads its URL from getArguments(), so this path probably fails where the button's path works. Rather than copy the button's bundle and transaction, I make case 5 call facebookButton.performClick(). Then there is only one way to open the page. I still need to check that the button's handler stops the countdown the way the removed countdown = -1 did.

On the return side, WebFragment watches for a URL carrying a token query parameter. It pops the back stack and looks up the fragment in "container", so SignChoiceFragment needs a facebookLogin(token) method. It fills the existing FacebookLoginTask fields, owner and token, and executes it. A test should drive type 5 to a WebFragment that has a URL. It should then load a token URL and check that the screen returns to the first page and the login request is sent.